The current-account adapter toggles the arrow's visibility with bare numbers (4 and 0), and comments have to explain what each number means. A reader has to know Android's internal values to follow the code. The arrow should keep the same behavior: hidden but still taking up space on "Saldo" rows, visible on every other row. The code should say that directly without numeric explanations.

In getView, a "Saldo" row puts the formula label above the value, turns off single-line mode, colors the value by whether it contains "-", and hides holder.seta by calling setVisibility(4). Every other row calls setVisibility(0). The comments say that 4 is INVISIBLE and 0 is VISIBLE, so the comments are doing the work that the named constants on View already do. I'll use View.INVISIBLE and View.VISIBLE instead and drop those two explanations. View looks like it is already used in this adapter, so no new import should be needed, but I'll confirm that. I'm keeping INVISIBLE rather than GONE, because GONE would collapse the arrow's space and shift the row layout.

The rest of the comments stay. They note that non-"Saldo" rows only set a color for "Bônus", "Vales" and "Debitos", and that the multi-line setting from "Saldo" carries over to recycled views. That recycling issue is real, but it is a separate matter and I'm not changing it here. Other files are getting the same cleanup, such as InputType constants and Build.VERSION_CODES.N. A test only needs to confirm that the arrow is invisible on "Saldo" rows and visible on the others, which matches the current behavior.